The publish-topic screen's binding class exposes its views under generic, position-based names such as editText, secondImage, thirdImage, fourthLayout, fifthLayout, recyclerView, titleText and countText. These don't say what each view does. They probably also don't follow the ids in the layout, so code that drives the screen (voice recording, photo picking, the content list, the character count) is hard to read and easy to wire to the wrong view. Each binding field should be named after the view it stands for, the way data binding names fields from layout ids. Everything should still bind to the same views.

Right now WomenPublishTopicBinding declares a set of @NonNull public final view fields and assigns them in its protected constructor straight from the matching parameters. Most of the names describe a position, not a role. The three images are firstImage, secondImage and thirdImage. The layouts run firstLayout through fifthLayout, alongside a relativeContainer. The generic ones are recyclerView and editText, and the two labels are titleText and countText. Only recordPlayView, titleBar and hintText describe themselves. The ActivityInviteFriendBinding alongside is getting the same treatment: fields are renamed to names like ivQrCode, rlInviteParent and tvDescribe, which match the R.id entries its Impl maps (iv_qr_code, rl_invite_parent, tv_describe). So I'm bringing this class in line the same way.

The renames are editText to editContent, secondImage to ivPhoto, thirdImage to ivSound, fourthLayout to llParentVoice, relativeContainer to llRecordResult, fifthLayout to rlStartRecord, recyclerView to rvContent, titleText to nickName and countText to tvCount. I keep the fields' types as they are, even where a name now hints at another type. llRecordResult stays a RelativeLayout and rlStartRecord stays a LinearLayout, because the names presumably follow the ids and not the widget class. I also leave the constructor's parameter names and order alone and only change the field each one is assigned to. Subclasses like the Impl classes call super positionally with casts from the bindings array, so their calls don't have to change. The untouched fields (firstImage, firstLayout, secondLayout, thirdLayout, recordPlayView, titleBar, hintText) keep their names.

Since these are public fields, every caller that reads binding.editText, binding.recyclerView, binding.countText and the rest has to switch to the new names. The publishing activity or fragment still needs a look to find them all. A test should inflate the layout through the binding and check that each renamed field is non-null, has the expected widget type and carries the matching view id. That pins down that the rename didn't shift any view onto the wrong field.